The retry wrapper for API calls, and several presenters and use cases, call RxJava operators through short, unclear names such as `y`, `r`, `V`, `Y`, `E0`, `X`, `F` and `v`. One anonymous `Func2` even overrides a method `a` instead of `call`. The code is hard to read and probably does not build against RxJava 1's public API. I want these chains to use the library's real operator names, with unchanged behaviour. Unsuccessful responses must still become errors, errors must still be mapped, and calls must still retry with delay.

`applyRetry` takes an `Observable<T>` and builds a chain in four steps. It turns each response into either a value or an error through `ResponseUnwrapper`, logs errors, and remaps them through `ErrorMapper`. It then retries, zipping the error stream with a range from 1 to `maxRetries + 1`. The last pair is tagged -1 so `RetryDelayFunction` can pass that error on instead of retrying again. `handleResponse` emits the response when `success` is true. Otherwise it builds an exception from `code` and emits it as an error. Every one of these operators is reached through an opaque short name. The zip function overrides `a`, but `rx.functions.Func2` declares `call`.

I map each name by what it does at its call site. The one after `ResponseUnwrapper` returns an observable, so it is `flatMap`. The logging one is `doOnError`, the error remapping is `onErrorResumeNext`, and the retry hook is `retryWhen`. The pairing step is `zipWith` over `Observable.range`. In `handleResponse`, the success branch uses `Observable.just` and the failure branch uses `Observable.error`. The zip override has to be `call`. I am keeping the existing anonymous-object style rather than switching to lambdas, so the structure and comments stay the same.

The same renaming is needed in the login, startup and inspection-finish code, where `R`, `j0`, `h0`, `w`, `K` and `C0` become `observeOn`, `subscribeOn`, `subscribe`, `filter`, `map` and `zip`. Any other files that still use short names need a look. Tests should pin down the behaviour. A successful response should be emitted once. An unsuccessful response with code "NOT_AUTHORIZED" should surface as an `ApiException` after mapping. A persistent failure should be retried exactly `maxRetries` times before the final error reaches the subscriber.